When a Bluetooth device scan started through the serial-port Bluetooth device listing ends on its own (the adapter stops discovery without the caller cancelling it), the receiver that listens for found devices apparently stays registered with the application context. Each such scan can leave a receiver behind. We want a scan that finishes by itself to clean up its registration, and a regression test that proves exactly one found-device receiver exists during the scan and none remain after the adapter stops.

TSerialPortBluetooth.getDevices(context) starts discovery and registers a receiver for BluetoothDevice.ACTION_FOUND. The registration probably happens off the calling thread, because the test I have in mind has to poll for it. I suspect the receiver is only unregistered when our own code stops the scan, not when the adapter ends discovery itself. I still need to check in the production code how the end of discovery is detected and whether that path unregisters. Polling for a result is less reliable than tying cleanup to the receiver's lifecycle, but whatever fix I make, the test has to watch the observable outcome, the set of registered receivers.

In Robolectric I can look at shadowOf((Application) context).getRegisteredReceivers() and count the wrappers whose IntentFilter has ACTION_FOUND. The test enables the shadow adapter and calls getDevices. It then polls for up to 5000 ms until a receiver appears and asserts that exactly one is registered, which also catches duplicate registration. Next it calls adapter.cancelDiscovery() to simulate the adapter ending the scan, polls again and asserts that the count drops to zero. I use a deadline loop with short sleeps instead of one fixed sleep, so the test is not flaky and still fails within a bounded time. It needs imports for BluetoothDevice and ShadowApplication. It counts only ACTION_FOUND receivers, so other registered receivers do not affect it.